The Chinese composition correction request helper returns a reactive type with unclear names (`f_2`, `.a`, `f`) instead of the RxJava `Observable` that the rest of the AI-ability request code is moving to. Callers should get a standard `Observable<ChineseCompositionCorrectionResponse>` so they can compose it like the other requests.

Today `request` sets a fresh `BaseBean.newBaseBean()` on the request, calls `RequestUtil.request` with `URL + PATH`, and maps the result through `.a(...)` with a cast to `f<BaseResponse, ChineseCompositionCorrectionResponse>`. The result comes back as `f_2<...>`. What those types are is unclear. The check, auth and recognition code is switching to `io.reactivex.Observable` and `io.reactivex.functions.Function`, so `RequestUtil.request` probably now returns an `Observable` too. If so, this helper would no longer type-check, and callers would be stuck with a type that differs from every other request.

I will swap the imports, return `Observable`, and use `.map` with an explicit `Function<BaseResponse, ChineseCompositionCorrectionResponse>` cast so the lambda's types stay pinned. I will keep the cast rather than adapt the old type at the boundary, because adapting would keep the unclear type alive. The behaviour has to stay the same. The base is still replaced on every call. A response of another `BaseResponse` subtype must still throw `ResponseCastException` with the request id. Callers of `request` still need a look to make sure they subscribe on `Observable`. A test should pin down three things: a correct response passes through, a wrong subtype errors with `ResponseCastException`, and any base the caller set is overwritten.